The edit-profile screen still reads its muted colour from the old theme colour local and from a role named onSurfaceVariantSecondary. Other screens now take the theme's colour set from the current local and use its secondaryText role. The avatar placeholder tint, the text-field cursor and the disabled text colour on this screen should come from that same theme colour set and role, so they match the rest of the app.

Right now the avatar placeholder and the text-field component in this file each consume AppTheme.localColors and cast the result to ComicsColors. They then read onSurfaceVariantSecondary in three places: the placeholder icon tint, the SolidColor for the cursor brush, and activeTextColor in the disabled branch. The cancellation, subscription, transactions, profile and item-list screens now consume AppTheme.shapes for their colours instead, cast it to ComicsColors, AppColors or ValleLinColors, and read secondaryText. The name of that local is unclear, but it is what those screens treat as the theme's colour set. ComicsColors now extends AppColors through theme.ComicsColors, and its roles are AppColors' roles (accent, secondaryText, mutedText and so on). So onSurfaceVariantSecondary is probably no longer the right role here, and localColors is probably no longer the local to use.

I keep the cast and the three reads where they are. I only point them at AppTheme.shapes and at secondaryText. It would be easy to take the colour from the ColorScheme that is already consumed for the placeholder background. But the comment in the disabled branch says this colour comes from the theme colours, not the colour scheme, and I keep that behaviour. The placeholder background still reads from ColorScheme. The disabled branch still closes its group before it reads the colour. A test should check three things: the placeholder tint, the cursor colour and the disabled text colour all equal the theme's secondaryText, and the cast to ComicsColors succeeds under the real theme.